When someone calls a group and my phone is still ringing, another member may join the call and then hang up before I answer. When that member leaves, the app crashes on my side. Then I never get to answer. The app should handle a member leaving while the incoming-call screen is showing. I should still be able to accept and talk with the people who are still in the call. This is a common case in group calls, so the app must not crash here.

When a call-ended event comes in for a group call, CallService does not reset everything. It tells webRtcInteractor that the user has ended, and then it marks that member as LeftCall on activeOutgoingCallView. While my phone is ringing, only the incoming-call screen exists. The outgoing call view has not been created yet, so activeOutgoingCallView is probably null at that point, and the status update throws. That lines up with the crash when a member leaves before I accept. Other code already guards this field before use: resetEverything checks it before destroying renderers. So the fix is to skip the member status update when there is no active call view. The interactor should still hear about the ended user, so the call state stays correct when I join later.

I also want to look at the not-answering timer. resetEverything tears down the peer connections and views, but it leaves notAnsweringTimerSubscription running. A leftover timer could fire after a reset and act on a call that no longer exists. So resetEverything should unsubscribe it, with a null check, before disposing the connections.

The test uses a real group of three. The host calls the group. While my incoming screen is showing, the other member answers, connects to the host, and ends the call, and the host receives callEnded. Then I press accept. I should reach the call screen and connect with the host. The test swaps in a default uncaught-exception handler for the duration and asserts that it records nothing. That catches crashes on background threads too, which a plain failed assertion would not.